VillageArena keeps its navigation graph in a field called displayContext and exposes it through three getters. The name says nothing about what the object is, and callers disagree about which alias to use. The graph should be reachable under a name that says it is the village's navigation paths, with one obvious accessor.

VillageArena takes a MovePath in its constructor. It passes that graph to VillageMap and stores it in displayContext. Three getters return the same field: getDisplayContext, getInertiaConfig and getGrid. The javadoc already calls it the village's navigation graph, and ScriptSpineActor already wraps it as getNav(). So the misleading part is the field and getter name, not the object. I'll rename the field to nav and the main getter to getNav. I'll also drop getInertiaConfig, whose name suggests a physics setting. I'll keep getGrid with a corrected doc, since some scenes use that name.

Every caller of getDisplayContext needs updating, as do the Kotlin property accesses of displayContext. That includes scenes, actors, ChickenFlock, the apple tree, milking, the cat scene and the tests. Any remaining use of getInertiaConfig probably still needs a search. Behaviour is unchanged, so the existing tests that read node positions through arena.displayContext should keep passing once they read arena.nav.